The player's track menus are built in the view model with an old screen-track type, old helper names and old UI-state field names. These no longer match the current track-labelling object or the state the screens read, so the audio and subtitle lists can't be filled from this code as it stands.

The view model should use the player layer's current track model and labelling helpers throughout, for both ExoPlayer and VLC. The visible labels must not change. That means "Original" on the lone non-Spanish audio track, "Pista N" as the fallback, disambiguation of identical entries, and forced-subtitle detection.

Right now the view model builds its audio and subtitle lists in three places. The VLC subtitle auto-selection wraps each label in a TrackItem and asks TrackLabels.isForced whether it is forced. The ExoPlayer refresh and the VLC refresh both build ScreenTrack entries with name, sub and selected. They mark "Original" through AudioTrackLabels.originalIndices, pass the lists through AudioTrackLabels.withExtras, and write them into availableAudioTracks and availableSubtitleTracks on the UI state. The labelling object no longer speaks that vocabulary. Its disambiguation entry point is disambiguateLabels, it takes an ArrayList of tracks, and in the same piece of work its track type is becoming PistaEnPantalla with nombre, detalle and elegida. So the view model is calling names that don't line up with what it depends on.

The fix is to move every call site onto the current API rather than keep adapters around. That means constructing PistaEnPantalla directly, with nombre, detalle and elegida carrying the same values as before. "Original" marking goes through findSoleUnselected, and withExtras calls become disambiguateLabels. Forced detection goes through AudioTrackLabels.isForcedSubtitle, so the separate player.TrackLabels import can go. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive in the player package. The labelling object is also dropping its dependency on the compose UI helpers; it now builds "Pista N" itself. A player-layer helper shouldn't reach into the UI module, so wrappers would only prolong the mixing this cleanup is meant to end.

Both findSoleUnselected and disambiguateLabels take ArrayList parameters. The mapped Kotlin lists therefore get wrapped in ArrayList(...) at each call. That copy is cheap and keeps the caller's list untouched. disambiguateLabels returns its input unchanged when nothing repeats, so with the copy the UI state holds a fresh list either way.

Edge cases I want to keep intact:
- The Exo audio detail logic still drops a label that is blank or equal to the display name, ignoring case.
- VLC subtitle entries keep a null detail.
- disambiguateLabels treats a null detail as a value, so two same-named tracks with no detail still count as duplicates. They get "Pista N", where N is the position in the whole list plus one, not within the group.
- Subtitle lists are passed an empty labels list, so any repeats there always fall back to "Pista N".
- subtitulosNo is computed from elegida on the Exo path and from the active spu id on the VLC path, the same as now.
- The result of findSoleUnselected is still tested with `idx in originales`. It probably returns a collection of indices for the one non-Spanish track when there is exactly one, which matches the old intent. I should confirm its exact contract before relying on it.

Other places also need changes. PlayerUiState has to expose pistasAudio and pistasSubtitulos in place of the available* fields. Every composable or test that reads those fields, or builds ScreenTrack, needs updating, and that needs a look across the project. The TrackItem built in the VLC auto-selection path stays as it is; only the forced check changes. The imports follow: PistaEnPantalla comes in from app.player, and player.TrackLabels goes out.

Tests should pin down a few things:
- A list with one non-Spanish audio track among Spanish ones gets "Original" on that track only, on both engines.
- Two audio tracks with the same name and no distinguishing channel label get "Pista N" appended with the correct whole-list index.
- When channel labels differ, those labels are used instead.
- A list with no repeats comes through with the same contents.
- The forced-subtitle decision for VLC labels is unchanged.
- The labelling object compiles and produces "Pista N" without the compose utility.